Every activity in the app still wraps its findViewById lookups in explicit casts such as (TextView), (Button), (ImageView) and (FrameLayout). Since the generic findViewById returns the type of the field it is assigned to, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step by hand if a view's type ever changes. The wanted result is that view lookups across the activities, including the road-sign test chooser, assign straight to their fields with no casts, while every screen behaves exactly as it does today.

In onCreate, after the action bar is set up, TestChoice looks up one random-test button and twenty-three numbered test buttons, from btnRoadSignsTestRandom to btnRoadSignsTest23. Each lookup is written as (TextView) findViewById(R.id.…), and right after that every button gets this as its click listener. The other activities use the same pattern: MainActivity, SignChoice, Sign, Test, GuessTheSign and TestResult each cast to TextView, Button, ImageView or, for the ad container, FrameLayout.

The casts date from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target. The casts therefore do nothing, and lint reports them as redundant. Because every other call goes through the same generic method, I am treating this as a mechanical cleanup. No behaviour is meant to change.

I am not going to refactor further. The long block of numbered buttons suggests replacing the fields with an array of ids and a loop, which would also shrink the listener setup and probably the click handling. That would change how clicks are dispatched, and it goes beyond a cast cleanup. The Activity also has the option of view binding, but that means build configuration changes and touches every reference, so it is likewise out of scope. Keeping each line's shape and only dropping the cast makes the change easy to review across all the files.

Inference needs the declared field types to be what the old casts claimed. If a field were declared as a plain View, code using TextView-specific methods on it would already fail to compile with the old cast, so nothing changes. If a field were declared more narrowly than the actual XML widget, the old cast and the inferred cast would fail the same way at runtime, so nothing gets worse. I still need to check the field declarations in each activity against the layouts. The repeated lookups in Sign and in Test.loadImage, which re-fetch the image view before setting a drawable, only lose their casts here. The getIdentifier/getDrawable path, where a missing drawable gives id 0, is left as it is because it is unrelated.

After the change, unused imports are the other thing to watch. Where TextView, Button, ImageView or FrameLayout appeared only in casts, their imports may now be flagged. In most of these classes the types are still used in field declarations, so the imports probably stay, but each file needs a look. The change also has to be applied consistently to every activity that still uses the old form, not just the ones in front of me, and the minimum and compile SDK or support library version has to provide the generic findViewById. Since the code already compiles against AppCompatActivity, that is probably the case.

Since runtime behaviour is meant to stay the same, the main check is that the project compiles with the lint redundant-cast warnings gone. A simple instrumentation test would launch TestChoice, confirm that the random button and the numbered buttons are present and clickable, and check that tapping one starts the expected test. Similar smoke tests on MainActivity, Sign and Test would show that the view lookups still resolve and listeners still fire.